Emoji images fetched through Fresco are never released once loading finishes, fails or is cancelled, so data sources and their pooled buffers pile up as more emoji load. Each fetch should free its resources when it is done, while the callback still gets its result.

In EmojiModule, the subscriber on the Fresco data source calls callback.onLoaded in onNewResult, onFailure and onCancellation, but it never closes the DataSource. Fresco expects the caller to close a data source after it has finished. Until then the source keeps its references, so a screen that loads many emoji probably leaks pooled memory. The fix is to close the source in each terminal callback. In onFailure and onCancellation I close it first and then report null, which is how the failure path already reports today. In onNewResult I first get the result with getResult, then close the source only when isFinished() is true. A progressive or intermediate result may arrive before the source finishes, and closing it then would stop later results.

The reference I got from getResult stays mine to release. The existing try block around DrawableLoader.load probably closes it afterwards, but I need to check that it does. A test should confirm that the source ends up closed on success, failure and cancellation, and that the callback still gets the drawable or null.